On the "my sent info" list screen, paging can lose pages. When the network is unavailable on a refresh, the pull-to-refresh spinner keeps spinning. When a next-page load is skipped or fails, the page counter has already advanced, so the next scroll asks for the page after it and a page is never shown. A retry should request the same page again, and the spinner should stop.

In getRefreshData, when there is no network, the else branch only shows the "当前网络不可用" toast. Nothing clears mSwipeRefreshLayout, so a pull-to-refresh keeps spinning. I'll stop the refresh there. The scroll listener increments pageNo before calling getRefreshData. If that call doesn't start a request (isRequest stays false, probably because there is no network), pageNo stays advanced. I'll undo it right after the call when isRequest is still false. That keeps the counter logic at the call site rather than moving the increment inside getRefreshData, which would also affect the page-1 refresh path.

onCallApiFailure currently treats every failure the same way: it clears the spinner and isRequest. It doesn't tell the list call from the other call. I'll compare call.request() against mDefaultCall.request() and step pageNo back only for the list call, and only when pageNo > 1, so it never drops below the first page. Tests should check that a failed or skipped page-N load is followed by a request for page N again, that a failure of the other call leaves pageNo unchanged, and that the spinner stops when offline.